In the transparent web activity, the camera and gallery options each cast the activity to AppCompatActivity before they hand it to ImagePickerUtils or PictureSelector. The activity already extends BaseActivity, so the casts are probably redundant and only add noise and an extra import. Please clean up these call sites so they pass the activity directly, without changing how photo or video capture and selection behave.

BaseTransparentJRWebActivity extends BaseActivity. In the click handler for tv_op_1 (camera) and tv_op_2 (gallery) it writes `this as AppCompatActivity` for four calls: ImagePickerUtils.onlyTakePhoto with request code 101, ImagePickerUtils.singleChoice with 102, and PictureSelector.create in both the video camera and video gallery branches. If BaseActivity derives from AppCompatActivity, which the code around it suggests, these casts are always true upcasts. They do nothing at runtime, and the only thing that needs the androidx.appcompat.app.AppCompatActivity import is the casts themselves. I still want to confirm BaseActivity's superclass. If it did not extend AppCompatActivity, dropping the cast would only compile if those methods accept a more general type such as Activity.

So the fix is to pass `this` straight through and drop the now unused import. I'm keeping the call arguments as they are (request codes, the false flags, SelectMimeType.ofVideo, setMaxVideoSelectNum(1), the GlideEngine) so behaviour stays identical. I also need to check that PictureSelector.create has no overload ambiguity once it gets `this` typed as the concrete activity. A compile is the main check here. After that, a quick manual pass through both options for type 1 and for the video branch should confirm that the pickers still open and return results.